The admin and user-job web tests each carry their own copies of helpers for ticking a table row's selection box, pressing OK in the submit window that pops up, and finding and reading the report file a job writes. The copies drift apart: they search different folders and match files differently. These steps should be shared fixture facilities, so that every test performs them the same way.

MasterMaintenanceTest's click helper opens the company list. It then looks up the ODBTable for CompanyAdapter and passes it to AdminAData.rowBox. That helper walks the TableRows and returns the CheckBox of the row whose OutputField shows the company code. The report test then calls AdminAData.reportFile, which picks the newest file starting with the label and containing ";user;", searching the working folder and the IFS home folder. AdminAData.take reads that file. UserBData has its own submit and report helpers, which search a different folder set and also filter by type and a since-time. Because the logic is duplicated, each test class depends on its own quirks.

I am moving these onto the fixture: f.web.box(text) finds the row box, f.web.submit() clicks OK in the last window, and f.report(label, type) returns the bytes. Here the test asks for the "pdf" type and decodes the bytes as ISO-8859-1 to check for the %PDF prefix. AdminAData then loses rowBox, windowAction and reportFile, and its check calls move to FacFixture.check. The shared box lookup probably needs to fail clearly when no row matches, as rowBox did. The report lookup still needs to handle both the working folder and the host report folder. The test should still pin down that the company report comes out as a PDF.